The ButterKnife view bindings, FirstNamesInput's among them, declare that they implement Unbinder but cannot undo their work. Once a view, fragment or dialog is gone, its bound view fields stay populated. Callers need to be able to clear those bindings so views are released when the host is torn down.

Right now the FirstNamesInput_ViewBinding constructor resolves chevronIcon, chipGroup, constraintLayout, hintView and labelView from the source view and assigns them onto the target. Then it discards the target reference. The class claims to be an Unbinder, but nothing can reset those fields, so a caller that holds the binding has no working way to drop the views. I'll keep the target in a field during construction. I'll add an unbind that forgets the target and then nulls each of the five bound fields. If it's called a second time, it throws IllegalStateException with "Bindings already cleared." so a double unbind fails loudly instead of being ignored.

The other bindings get the same treatment. DateInput, IdTypeChangeView and the others clear their fields. Click-only bindings like BirthplaceFragment just drop the target. Subclasses such as IdScanErrorExpiredDocumentDialog clear their own fields and then call super.unbind(). Tests should check that every bound field is null after unbind and that a second unbind throws.